The theming helpers have gathered naming clutter. The local that holds a computed style name in the dialog-style and no-action-bar-style lookups has a name whose meaning is unclear. ColorUtils and ViewTints also carry thin aliases that only forward to one underlying method. I want each concept to have one clear name, so the theming code reads consistently and nobody has to wonder whether the aliases behave differently.

In ThemeHelper, both style lookups build a string from a fixed prefix plus the theme color key, with the key's first letter upper-cased under Locale.ROOT. Each then passes that string to getResources().getIdentifier, which returns 0 when no style matches. The local holding the string is called npaTheme in both methods. It is unclear what "npa" stands for, and the value is really just the style name. I rename it to themeName in both places so the two methods read the same. Behaviour does not change: the prefixes, the casing logic and the 0-on-miss result all stay as they are. I leave the shared string-building in two places, because pulling it into a helper is a bigger change than this cleanup needs.

The same cleanup applies to the color helpers. ColorUtils.stateListOf and tintList only forward to stateList, and ViewTints.tint only forwards to applyTint. I delete those aliases and point callers at the real methods. The callers are in ComposeFragment, ArticleHolder, AskInputHolder and GifSearchFragment. I also rename the branding drawable local in ComposeFragment from circle to logo. Before deleting the aliases I still need to search the whole project for other uses. No new test is needed. A build proves no caller was missed, and the rename only touches a local in each method.